Three unrelated types in the reader code share the name ReaderView2: the reader view, a model object the page view reads its colour from, and the toolbar/navigation controller. Because of the clash, the base reader activity and its subclasses must spell out fully qualified names, and it is hard to tell at a glance which one a field or method returns. Each type should get a distinct name that says what it is, and every user should be updated to match. Reader behaviour must not change. This is purely about readability and safer maintenance.

Right now BaseReaderActivity imports com.ralsavia.reader.ReaderView2 for its readerController and getReaderView. It also holds issueDataModel as the fully qualified com.ralsavia.reader.model.ReaderView2 and returns it from getDownloadState. Its abstract getRenderSettings returns com.ralsavia.reader.navigation.ReaderView2, and the code after the ViewServer focus call fetches that object and, when it is not null, calls nextPage on it. Three packages, one simple name: only one of them can be imported, so the other two end up written out in full. I plan to rename the view type to ReaderView. The navigation controller, which carries nextPage, refresh, onPause and the nested ViewType, becomes ReaderNavigator. The model type becomes ThemeColorSource, because PageView's only visible use of it is reading a colour through getDownloadState. The accessor there is still called getCurrentPage, which is an unclear name for a colour. I'll leave it and the getDownloadState/getRenderSettings method names alone so the change stays a pure type rename.

Renaming just one would still leave clashes in some files, so all three move together. Renaming packages instead would cause far more churn. Overrides must line up, so the ReaderController and ReaderActivityHost interfaces change their return types in the same step. So do PPPdfReaderActivity and PPFolioReaderActivity, including the ViewType.TYPE_PDF and TYPE_FOLIO references passed to ReaderToolbarController. ReaderFieldInjector, PageView, ReaderCloseCommand and ReaderGestureListener need the same updates. Other readers, probably including the hpub one, and any test doubles still need a look for leftover references.

There is no logic change, so the main check is that everything compiles with no stale ReaderView2 reference. A test should pin down that getReaderView returns readerController and getDownloadState returns issueDataModel. It should also check that a null getRenderSettings is still skipped while a non-null one still gets nextPage.